The dialogs still cast the values they read from InMemoryBuffer, such as event types, template types, club IDs and competition entries, even though those lookups already return the right types. The casts add clutter and hide the real types. Remove these redundant casts across the UI code, with no change in behavior.

In EventAddDlg, the OK handler builds an Event. It reads the chosen event type by index from InMemoryBuffer.getEventTypeList() and the template type from getEventTemplateTypeBuffer(), casting each element to EventType or EventTemplateType before calling its getter. Those casts are probably left over from before the buffer returned typed collections. The same pattern shows up elsewhere: the Long casts on getHmapClub(), the DSQReasonType and CompetitionInEvent casts, and casting `this` to its own class in ShowResultsByCompetitionTypeDlg. I drop the casts rather than add any wrapper helpers, so each call site still reads the same element by the same index.

Removing the casts only compiles if each buffer method really declares its element type. So I need to check the InMemoryBuffer signatures and make sure any raw types are parameterized. Behavior should not change. The index-to-list ordering assumption and the toast-only failure reporting stay as they are. A test should check that the same event type and template codes still reach the new Event. Once the casts are gone, the imports of EventType and EventTemplateType may be unused and can be cleaned up.